The info icon drawable in the daily metrics list rows is looked up through `resources.Colors`, but `ic_info` is a drawable, not a color. Drawable references across the app should come from the drawable resource class, so each resource is fetched from the class for its kind and lookups stay correct and readable.

Right now the `DailyMetricsAdapter` constructor fetches the info icon with `ContextCompat.getDrawable(context, Colors.ic_info)`, tints it with `style.iconColor` using `PorterDuff.Mode.SRC_IN`, and the file imports `resources.Colors` only for that. Taking a drawable id from the color class is misleading. It probably only works because of how those ids are currently defined, so it is fragile. The same mix-up appears in `DashboardFragment` (`ic_switch`) and `CoverageMapFragment` (the legend dot and the card icons), so I am moving all of them to `resources.Drawables` together.

Here the fix is just to import `Drawables` instead of `Colors` and use `Drawables.ic_info`. The tinting and the rest of the constructor stay as they are. I still need to check that nothing else in this file uses `Colors`, because the import is going away. A test should confirm that the adapter builds without error and that the row's info icon is the tinted `ic_info` drawable.